The "add friend" permission screen for a pink card does not show the card's saved settings. Its three row icons (allow calls, card box, privacy) show whatever the last successful change in the app session left them at, even on a different user's card. The screen should open showing each card's own saved choices, so users see and toggle the real state.

Today PinkAddFriendActivity keeps callIcon, cardBoxIcon and privacyIcon as static fields. Their comment says they change only after a 200 reply and never from server data. So the starting icon is left over from earlier in the process, not taken from the card. If someone refuses a setting on one card, another user's card then shows it refused too, even though the server has it allowed. I make the three fields instance fields so nothing carries across screens. On open I ask pinkCard/findDetail with the pinkCardId and set each icon from PinkMessageBean's data. addAllowAll of 2 means refused, and addAllowCardBox or addAllowSecretBox of 0 means refused, since those are the values the rows send to refuse. The existing 200-only update on tap stays as it is.

The test should pin both cases. First, reopening the screen for a card whose call and card-box settings were refused shows those rows unchosen before tapping. Second, a freshly signed-in user's card shows its card box chosen right after another card was changed. The icon checks need to wait because the detail reply comes asynchronously.